Every place in UserProfileViewModel that posts a Loading state builds it as `new Resource.Loading<>(null, 1, null)`. That is a three-argument form with a magic integer and a trailing null, and it hides what the call means. These sites should use the plain one-argument Loading constructor, the way the other view models are being updated, so the loading calls read clearly and stay consistent across the app.

Four methods currently post `new Resource.Loading<>(null, 1, null)` before launching their coroutine job: refreshProfile to getFollowLiveData, sendFollowAction to followActionLiveData's MutableLiveData, loadData to loadLiveData, and blockUser to blockUserLiveData. The 1 and the trailing null look like a mask-and-marker convention for defaulted parameters rather than anything a reader should supply. The meaning I want is simply "loading, no data", which the one-argument `Resource.Loading<>(null)` says directly. ProfileViewModel, UserViewModel and the click listeners are moving to that form at the same time, so this file should match. I am not touching the CoroutineLauncher.launch calls with their trailing 3; only the Loading construction changes.

This depends on Resource.Loading exposing a constructor that takes just the data argument. If the single-arg form sets the same defaults as the old call, observers see an identical Loading value, which I still need to confirm in Resource. Behaviour otherwise stays as it is: postValue still delivers later on the main thread, and a later post before delivery can still hide this one. A test should check that each of the four methods first emits a Loading whose data is null on its LiveData, and then that the launched job's result follows.